The image helper class is hard to read because its local variables and parameters have names that say nothing about what they hold, or suggest the wrong thing. A decoded bitmap is called `decodedBitmapJungleLive`, a body image `encryptedImageSafeMask`, a head image `aspectMask`, serialized bytes `url`, and an asset path `assetStyleLi493s_1BodyFileName`. Anyone changing the scaling, data-URI or character-composition code first has to work out what each name means. The names should describe their contents, with no change in what any method does or returns and no change for existing callers.

The class loads and shapes bitmaps in several ways. One method fetches an image from a URL with 12000 ms connect and read timeouts, tries to decode it up to twice, and scales it down so the longer side matches the larger requested size, but only if the image is bigger than that. `buildImageTag` loads an asset, compresses it to PNG, builds a data-URI string and recycles the bitmap. `scaleBitmap` resizes to a target width while keeping the aspect ratio. `loadAssetBitmap` decodes an asset and returns null on an `IOException`. `serialize` writes an object into a byte array. `makeCharacterBitmap` draws a body image aligned to the bottom edge of a canvas, then draws a head asset centred in the area to the right of the first 38 px.

The logic is not the problem. The names are. `decodedBitmapJungleLive`, `urlKb`, `kb`, `asciiLI`, `huge`, `encryptedImageSafeMask` and `aspectMask` do not describe what they hold, and it is unclear why they were chosen. Some actively mislead. `url` in `serialize` holds the serialized bytes, not a URL. `encryptedImageSafeMask` is just the decoded `images/body1.png`. The loop counter `cgi` is really a retry attempt number. I want each name to state its role: `bitmap`, `image`, `source`, `bytes`, `character`, `bodyBitmap`, `headBitmap`, `assetPath` and `attempt`.

I am limiting this to renames of locals and parameters. I could restructure the methods while I am here, for example by merging the repeated aspect-ratio arithmetic in the URL loader and `scaleBitmap`, or by tidying the per-head offset table in `makeCharacterBitmap`. Either would mix a behaviour risk into what should be a purely mechanical edit, and would make review harder. Method names, signatures and return values stay exactly as they are. Java callers bind to parameter types, not parameter names, so renaming the parameters of the public `buildImageTag` and `scaleBitmap` does not affect callers. I will still search the project for anything that reflects on parameter names, though I expect nothing does.

The main hazard in a rename like this is a collision or shadowing. `bitmap` is used as a local in two separate methods, which is fine because each method has its own scope. I need to confirm that no field in the class is called `bitmap`, `image`, `bytes` or `character`. I also need to check that `makeCharacterBitmap` has no other local called `character` or `headBitmap` in the part that computes `bodyYSize`, `offsetX` and `shadow`. Every use has to move together. In `makeCharacterBitmap` that covers the canvas width, the bottom-alignment offset and the head x-position formula. Missing one would either fail to compile or, worse, quietly pick up a different variable.

I am also keeping the comments where they are. They already describe behaviour in neutral terms: the 800x600-to-200x150 example, the 400x300-to-width-200 example, and the 38 + 31 = 69 head placement. None of them refers to the old names. No other file should need to change. Part of the check is still to grep the project for each old identifier to make sure none of them escaped the class.

Since behaviour must not change, tests should pin down outputs rather than structure. `scaleBitmap` on a 400x300 bitmap with width 200 should give 200x150. The URL loader with sizes 200,100 on an 800x600 image should return 200x150, and an image already smaller than the target should come back unscaled. `loadAssetBitmap` should return null for a missing asset. `serialize` should return bytes that deserialize back to an equal object. `makeCharacterBitmap` should keep the body's width and the chosen `bodyYSize` height, and return null when an asset cannot be opened. `buildImageTag` should produce the same data-URI string as before for a known asset.